Some screen tests fail now and then. They check what a list or label shows right after a fixed settle, but the data comes from a server answer that can arrive later than that. This happens in the information screen test with a phone number or "Home office" row, and with the deleted-service count. The tests should wait for the expected text to appear, up to a limit, rather than read it once and fail at random.

In the information activity tests, after `Thread.sleep(1600)` and `Screens.settle(2000)`, I look up the shown fragment's view and call `Screens.find` once for "09127770001" or "Home office". If the list is refilled after the settle ends, the assertion fails even though the app is right. The same problem comes up after the delete click: the count "service and subscription number (0)" may still be on its way when I check for it. `Screens.showsText` already polls for an activity, settling 100 ms at a time up to 50 rounds. So I want a view-scoped overload that polls the texts under a given view, built on a general `until(BooleanSupplier)` loop. A longer fixed sleep would only make the race rarer and the suite slower.

I switch the first lookup in each test to `assertTrue(Screens.showsText(list, ...))`. After the delete, I wait on the page for the zero count before taking the fragment's view again. Then the existing `assertNull` for the deleted number and the `find` checks run against a settled list. I import `assertTrue`. The other suites with the same race, such as checked cart states, the withdrawal label and deleted batch rows, get the same polling helpers. The test still fails if the text never appears within the limit.